ProductChoiceAdapter loads its action-mode menu, its row layout and its row entry animation through bare numeric resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The adapter should refer to its menu, layout and animation through the symbolic R references so it stays correct and easy to maintain.

Right now onCreateActionMode inflates menu 2131755009, getViewImpl inflates row layout 2130903101, and the entry animation loads 2130968608. These are generated ID values baked in as literals. Nothing checks that they still point at the resources the code expects, so adding or renaming any resource can shift the table. The adapter would then inflate the wrong menu or layout, or get null back from findViewById for product_image and gd_gv_item_txtTitle. The fix is to use R.menu.menu_history_actions, R.layout.history_list_item and R.anim.list_item_enter, so the compiler resolves them. I'm not adding constants or a lookup table, because that would just move the magic numbers around.

Behaviour should stay identical. The maxAnimatedPosition logic and the holder setup are unchanged. The same animation ID appears in ProductListAdapter, and the floor adapters repeat the same layout and color tables, so they need the same treatment to stay consistent. A quick check is that a history row inflates with its image and title views present, and that the action mode shows the history actions menu.